On the today's-collections screen, if the permissions request fails, the user sees nothing: the list is never set up and there is no explanation. Separately, tapping the customer picker while no salesperson has been chosen can crash instead of prompting. The failure should be reported to the user, and the prompt to pick a salesperson should always appear.

In initView the screen first posts to the jurisdiction endpoint, and everything else — adapter, click and refresh listeners, the first page of data — is wired only in onSuccess. onError is empty, so a network or API failure leaves a dead, unexplained screen. I'll make onError show e.getMessage() in a short Toast. I'm not moving the list setup out of onSuccess or adding a retry, because the setup probably depends on the permission result. Surfacing the error is the minimal step, and the comment above the call needs to say that onError now only shows the message.

In the customer-picker click handler, when the salesperson label isn't "全公司", the code calls user_id.equals(""). user_id is probably null until a salesperson is picked, which throws. Checking for null before the equals keeps the "请选择业务员" prompt for both null and empty. A test should fail the permissions request and expect a toast. It should also tap the picker with user_id null and expect the prompt, not a crash.